The chart screens that load more data when the user scrolls to the right end (blood pressure, blood oxygen, heart rate, sport, body temperature and others) store the x of the last plotted point in a local called firstXValue. The name says "first" while the value is the last point. Readers get misled, and some comments exist only to warn about this. The wanted result is a name that matches the value, with behaviour unchanged.

In each chart setup the code reads the first line's values and takes the x of the element at values.size() - 1. It keeps that in a final float called firstXValue and registers a ViewportChangeListener. When isBiss is false and viewport.right equals that x exactly, the listener sets isBiss and asks for the next page. The value is the last point's x, so the name is wrong. Several comments point out the mismatch ("despite its name", "even though the name says first"). Renaming the local to lastXValue and using it in the listener condition fixes this at the source. It is better than adding more explanatory comments, and it does not touch the logic.

The rename is purely local. Each variable is a final local captured by an anonymous listener, so nothing outside the method refers to it. I have to rename every block consistently in this fragment and in the sibling activities, and remove the comments that only explain the misnomer. The exact float equality, the isBiss guard, and the empty-list handling (which varies by file, for example NaN in one place and an early return in others) all stay as they are. No new test is needed. Existing behaviour, where paging fires only once the right edge reaches the last point, should still hold, and the code should still compile.